The paged list screens in the discover and product area each tag their list request with their own hard-coded number, mostly 201 and 888 on the comment detail screen. The request call and its reply check must agree by hand. I want every screen to use one shared request code, so these can't drift apart.

Right now VogueFragment sends "Discover/fashionLists" with the literal 201, and requestSuccess checks for that same 201 before calling loadMoreEnd with VogueEntity. The comment even admits that 201 only means "page load" by convention. DesignerFragment, DesignerRecommendActivity, DesignerMoreGoodActivity and ProductListActivity do the same with 201, while DesignerVogueDetailActivity uses 888. Nothing but habit keeps a screen's send and its check in step. My plan is to use REFRESH_CODE in both places in each of these classes. Changing them all together keeps the codes consistent.

The edge case I care about is a clash. REFRESH_CODE must differ from DISCOVER_ADD_PRISE and DISCOVER_ADD_ATTENTION. In the detail activity it must also differ from the code checked by the branch before it, which loads the designer detail. I still need to confirm where REFRESH_CODE is defined and what its value is. A test should check that a page reply reaches loadMoreEnd and that a praise reply still goes to its own branch.